BatteryElementApi15 imports the battery state type as `Battery$State` and uses it in its `getBatteryIcon` override. That no longer matches the name the widget code now uses, `BatteryState`. Update the class so it refers to `BatteryState`, so it builds and still overrides the base `getBatteryIcon`.

Right now BatteryElementApi15 imports `ru.yandex.searchlib.widget.ext.Battery$State` and declares `getBatteryIcon(Battery$State, int)` with @Override. The base class BatteryElement is moving to `BatteryState`: its `renderView` gets the state from `Battery.getBatteryState(context)` and its `getBatteryIcon` takes that type. If this subclass keeps the old parameter type, it will either fail to compile or stop matching the base method. The @Override annotation turns that into a compile error instead of a silent overload. The fix is to change the import and the parameter type together. The switch on `mClassId` stays as it is, and its default branch still defers to the base charging-aware choice.

BatteryElementRoundedCornersDesignApi15 needs the same change. Any other subclass or caller still using `Battery$State` probably does too and still needs a look. A build check is enough here. A small test that class id 1 returns the non-charging icon regardless of `mIsCharging` would confirm the override still applies.